CustomerServiceActivity marks its parameters with unclear single-letter annotation imports, d.b.i0 and k.b.a.d_2, which tell a reader nothing about nullability intent. The related activities, dialog base and view models are being moved to readable AndroidX and JetBrains names. This screen should follow, with identical feedback behaviour, so its contracts are clear and consistent with the rest.

Right now the feedback screen imports d.b.i0 and k.b.a.d_2. It puts @d_2 on the Resp parameter of the ResultCallback's onSuccess and @i0 on the Bundle in onCreate. The names say nothing. From how the same letters are paired in the sibling classes, i0 probably means "nullable" and d_2 "not null". ChangeUserInfoActivity maps i0 to androidx.annotation.Nullable. The view models map k.b.a.d_2 to org.jetbrains.annotations.NotNull on their ResultCallback onSuccess overrides. I'll use those same two replacements here so the callback signature matches the other onSuccess overrides. I won't switch to androidx NonNull just for local uniformity, even though ChangeUserInfoActivity's onSuccess uses @NonNull.

Nothing else here moves. The toast text, the FeedbackRepository call and the layout in onCreate all stay as they are. A savedInstanceState of null is still allowed. The Resp passed to onSuccess is still declared non-null. There's nothing to unit-test in behaviour. The check is that the module compiles, and that lint or an IDE still reports the nullability it did before. I still need to look for any leftover d.b or k.b.a references in other files.